Deleting a review through the review command wrapper has no unit test. Nothing checks that deleting one review actually removes it from the repository and leaves the other reviews alone. I want that behaviour pinned by a fast JVM test next to the existing wrapper tests, so a regression in the delete path is caught before release. The test should not depend on real Android threads or leak scheduler settings into other tests.

The existing ReviewCommandWrapperImplTest runs the wrapper against an in-memory fake repository that keeps reviews in a map. It already covers unread-count behaviour and resets ReviewPlugin.customizationOptions.ignoreGroupUuid in the @After method. The fake does not implement delete. The repository contract probably gains or already declares a delete(uuid) method that the wrapper forwards to. So the fake needs a delete override that removes the entry from its map, or the test class will not compile.

The wrapper's delete returns something I can blockingAwait, so probably a Completable. It very likely schedules work on the io scheduler and observes on the Android main thread, and AndroidSchedulers.mainThread() cannot run in a plain JVM test. I can either inject schedulers into the wrapper or override them through plugins. Injection would change the production constructor just for a test. The RxJavaPlugins and RxAndroidPlugins hooks, mapped to Schedulers.trampoline(), keep the wrapper untouched and make the chain synchronous. I set both the init handler and the regular main-thread handler so it does not matter whether AndroidSchedulers has already been initialised.

Plugin handlers are global, so they must not leak into other tests. I reset RxJavaPlugins and RxAndroidPlugins in the @After method alongside the existing options reset. The test seeds two reviews, deletes one and asserts that the key set is exactly the kept UUID. That checks both that the deletion happened and that nothing else was removed.